Every screen test that starts from a signed-in user builds the same things again: its own fake API server, screen tracker, the signed-in account "小雨", sign-in before each test and sign-out after, a helper that makes another user with a name and profile, a copy of the view search that finds a view by its exact text, and code that digs the message tab's list out of the main pager. The gift, red packet, family and profile tests each keep their own copies, and they are starting to drift apart. The wanted outcome is one shared signed-in setup and one shared set of view helpers that every such test uses, so a fix or change lands in a single place.

Right now GiftTest owns an ApiServer, a Screens, the account `me` and an ActivityController<MainActivity> `main`. Its @Before calls SignedIn.signIn(server, "小雨"), then fetches 13800000002 from the store and sets its name to "阿杰" and hasProfile to true by hand. Its @After closes every screen and calls SignedIn.signOut. It also keeps a private recursive withText that walks ViewGroups for a shown TextView whose text matches exactly. tapMessageRow finds the main_view_pager, casts its adapter to GiftPagerAdapter, takes page 2's view and looks up R.id.recyclerview inside a deliverUntil loop, keeping the result in a one-element array. RedPacketTest, FamilyJobsTest and the profile tests carry nearly the same code, and FamilyJobsTest has its own user(phone, name, sex) and its own texts.

I want SignedIn to become the base class for these tests, not only a holder of static helpers. It would own server, screens, me and main, sign in before each test and sign out after, and offer user(phone, name) plus user(phone, name, sex), along with a way to reach the message tab's list and a row in it. withText moves onto Screens next to texts so it can be imported statically. I considered leaving the static SignIn/SignOut calls in each test and only sharing the view helpers, but the lifecycle code and the fields are the larger part of the copying, and keeping them in every class means every class must keep getting sign-out right.

There is one JUnit detail. If GiftTest kept a @Before method named signIn, it would probably override the base class's method with the same name, and the inherited sign-in would stop running. So the subclass method becomes setUp and does only the extra work: it makes peer through user("13800000002", "阿杰"), builds the OtherUser and adds the rose gift. JUnit runs the superclass's @Before before the subclass's, so `me` and `server` are ready when setUp runs. The old code never set peer.sex, so the two-argument user should probably leave sex alone rather than choose a default. RedPacketTest can use the three-argument form with "male", as it does today.

In tapMessageRow, the deliverUntil condition now calls messageList() each time and checks it for null before passing it to tappable. That matters because the pager page's view can be null until the fragment is created, as the old code already handled. The helper has to return null in that case and must not throw. Calling it again after Screens.waitOutDebounce also finds the list afresh instead of trusting a view kept from an earlier pass. The imports for ViewGroup, ViewPagerCompat, MainActivity, GiftPagerAdapter, ApiServer, ActivityController and After drop out, and Screens.withText gets a static import. RedPacketTest, FamilyJobsTest and the profile tests change in the same way, each dropping its own copies.

No test behaviour should change. The gift tests should still see the peer's message arrive in the message tab, open the chat from the row, and send gifts. The red packet and family tests should pass unchanged on the shared base. If any of them fails, that points to a difference between the shared setup and the code it replaces, most likely in how the user helper fills in an account, and I will check that before anything else.